The vehicle picker screen's code refers to its two "add new vehicle" labels by the long, fully qualified widget type name in several places. Other views in the same class use short type names. This mix makes the class harder to read and maintain. The references should be tidied so the whole class is consistent, with no change to how the screen behaves.

VehiclePickerActivity declares addNewVehicleCenter and addNewVehicleTop as android.widget.TextView. In init() it casts the results of findViewById for add_new_vehicle_center and add_new_vehicle_top to that same fully qualified type. Neighbouring fields such as ImageView noSavedVehiclesImageView and NonScrollableListView vehicleListView use plain names. Nothing about the behaviour is wrong. The long names are noise, and they hint that a name clash once existed. I'm switching the field types and both casts to plain TextView and leaving the click listeners untouched.

The one real risk is what the short name resolves to. I still need to check the import block. android.widget.TextView has to be imported, or the short name won't compile. And if some other TextView class is imported or lives in the same package, the short name would bind to it and the casts could fail at runtime. Only if neither problem exists is this a pure rename. I'm not adding a test for the rename itself. The checks that matter are a clean build and opening the picker, then confirming both the centre and top "add new vehicle" labels still respond to taps.